The bookings list builds its reservation-state badge from its own mapping of states to string resources, which duplicates the state-to-string mapping already kept in the messaging support code. The two copies can drift apart. The list should use the same mapping as the messaging code, so the badge text stays consistent everywhere.

StatusLabels.labelOf currently has its own `when` over ReservationState. It maps UPCOMING, ONGOING, PAST and CANCELED to the booking_status_* strings in place.psycho.prototype.R. MessagingUtils.getItemStatusResId already does the same job for the messaging side. Keeping two tables means a new state, or a renamed string, has to be updated in both places.

I want StatusLabels to stay as the name the list's callers use, probably including MessagingHelper.toBookingUi, so their call sites don't change. labelOf can simply delegate to MessagingUtils.getItemStatusResId. That also removes this file's direct dependency on R. I still need to confirm that getItemStatusResId accepts app.booking4.ReservationState, and that it returns the same resources for all four states, especially the cancelled spelling. A test should check that for every ReservationState value, labelOf returns the same result as getItemStatusResId. It should also pin the expected resource for the ongoing and cancelled states, since those are the ones the list shows.